The per-package policy screen can suspend, hide, disable user control, disable metered data and keep packages uninstalled, but it has no way to block or allow uninstalling the selected package. Admins expect that switch next to the others, and it should show what the system actually reports afterwards, not just what was tapped. While in this area, the clear-app-data path should take a plain result callback, with its listener naming brought in line with what it is, so the screen's callers fit it.

PackagePolicyViewModel already holds packageName, context and a packageStatus state, and has static setters such as setSuspended that take a ComponentRef carrying the DevicePolicyManager and admin component. There is no setter for the uninstall-blocked flag, although PackageStatus probably already carries one, since the screen reads status.uninstallBlocked. The policy screen needs a static method it can call from its switch through ScreenParts.policy, with the same view model, ComponentRef and boolean shape as its neighbours.

I'll have the new method call setUninstallBlocked on the manager, then read isUninstallBlocked back instead of trusting the requested value. The system may refuse or ignore the request, and the switch should reflect reality. The read-back value goes into packageStatus with the same compareAndSet loop used elsewhere. Through PackageStatus.copy, only the blocked field should change, and the mask 59 probably keeps the other fields. A failure thrown by the manager is not caught here. It propagates to the caller, and ActionScope.execute probably reports ErrorCodeException to errorState, though that path still needs a look.

clearData currently takes a ClearDataCallback and wraps it in ClearUserDataListener. The listener type that reaches DevicePolicyManager becomes ClearDataCallback, which invokes its target as a one-argument function with the succeeded flag. So the parameter becomes a plain Callback, and the comment about the main executor gets the new listener name. The result still arrives on context.getMainExecutor(). Callers of clearData need checking. A test should confirm that toggling block-uninstall stores the value read back and leaves the other status fields alone.